The Dagger component builders for the pre-onboarding and post-onboarding cards name every bound-instance parameter `v`, even when it is a lifecycle scope provider rather than a view. Give these parameters descriptive names so the builders read clearly and consistently.

In `PreOnboardingCardComponent.Builder`, both `@BindsInstance` methods call their argument `v`. That fits `view`, but for `lifecycleScopeProvider` it reads as a copy-paste leftover. `PostOnboardingCardComponent.Builder` repeats the same pattern. The other builder methods already use a descriptive name, `component`. So I'm renaming the first to `view` and the second to `provider`. The explanatory comments on each builder stay as they are.

Dagger binds these by type and ignores the parameter name, so the graph doesn't change. In Kotlin, though, a caller that passes these as named arguments would break. That is unlikely for a generated builder, but I'll still search the fragments for `v =`. I'm changing both card components together so they don't drift apart. No test needs to pin anything down. Compiling both components is enough to confirm the bindings still resolve.